The Robolectric test classes each repeat the same setup: building the launcher intent, casting what the activity opener returns, registering a device's customer, reaching home, and setting up Picasso. The start test should use a single shared version of this setup, so that tests stay short and consistent.

Right now newDeviceRegistersAndOpensHome asks the package manager for the app's launch intent inline. It casts the result of open to SplashActivity, and it imports android.content.Intent for the launch variable that holds the intent. SplashTest keeps a private copy of the same intent lookup. NotificationTest and HomeTest fetch it inline too. Once the base class supplies the launch intent, this test should call that helper instead. If open returns the activity type it is asked for, which it probably has to do for the base class's own splash() to compile without a cast, then the cast here can go as well, along with the Intent import.

This test covers a new device, so it must not call register() or splash(). register() would create the customer ahead of time. splash() waits for "userdata", which a new device probably never sets before registering. So only the intent helper applies here. The test still needs to check that the stored "deviceid" ends with the test's androidId, and its behaviour should not change.